The parameter names on ConfigurationModel and its nested settings classes do not say what each setting controls. A language list is called `list`, the document-ID toggle is `hasOCR`, the household-ID toggle is `canScanQr`, and several flags, such as `affectedByWH2019` and `showCollectorPhoto`, have names that give no clear meaning. Anyone writing or reviewing a preset like the minimal English one has to guess what each value does. I want every setting named for the behaviour it governs, consistently across all preset configurations, without changing what any preset actually turns on or off.

The minimal English preset builds a ConfigurationModel with named arguments whose names often disagree with the types they hold. `findHouseholdById` takes a VerifyHouseholdID configured through `canScanQr`. `documentIds` takes a VerifyDocumentID through `hasOCR`. `familyMembersSearch` takes a SearchByFields through `enablePhoneNumberSearch`. The class names already describe the feature better than the parameter names do, so the clearest fix is to name each parameter after its class and each inner toggle after the feature it enables. Adding aliases beside the old names would leave two vocabularies in place. Renaming in place keeps one set of names, because the presets appear to be built directly in code. The rename covers most named arguments in this preset, including `list`, `paymentInstrumentSubtypes`, `showCollectorPhoto`, `witnessConfiguration`, `addIdConfiguration`, `enableWitnessRegistrationOption`, `affectedByWH2019`, `displayProtectionCliff` and the Confirmation `template`.

The values must stay the same: English only, the SCOPECARD subtype, the same true/false flags, verifyPreAssignedPI true, the PERSONAL_ID_TEMPLATE. The one value change is CompoundFieldSearch, which now takes false instead of null. That is probably because the field becomes a non-null Boolean. I need to confirm that null previously meant "off". Positional arguments such as VerifyHouseholdName(false) and BeneficiaryData(emptyList(), emptyList()) do not depend on names, but I have to check that parameter order stays the same. The doc comment above the preset mentions the cliff being on, and it may need rewording now that the flag is called `requireBeneficiaryId`.

Because the constructors change, the Scopecard, full English/French and Tigrigna presets, and any other callers, must move to the new names in the same change or the build breaks. A test should build this preset and check each resolved setting against the old values, so that a rename cannot silently swap a flag.